The application-wide accessor for the app context lives on a class named `Tweetcaster`. That name is easy to mistake for something else, and it doesn't say that the class is the Application. The class is being renamed to `TweetCasterApplication`. Every caller that fetches the app context, including the ad-interstitial country detection, has to keep compiling and keep working exactly as before under the new name.

In this helper, the interstitial check runs only while the `key_enabled_adinterstitial` preference is 0. It gets the `TelephonyManager` from `Tweetcaster.getApplication()`. For PHONE_TYPE_NONE, CDMA and SIP it also passes that application context to `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION before asking `LocationHelper` for a location. Once the application class is renamed, the import of `com.handmark.tweetcaster.Tweetcaster` and both call sites stop resolving. I only need to point them at `TweetCasterApplication.getApplication()`.

I could keep a deprecated `Tweetcaster` shim that delegates to the new class, which would let callers move over gradually. I'm not doing that. The references are plain mechanical edits, and a leftover alias would keep the confusing name alive. So I'm updating every user in the same change: `LocationHelper`, the other `AdInterstitialHelper`, `SearchTweetsDataList`, `ImageCache`, `BackToTweetcasterService`, `NotificationManagerHelper`, and whatever else calls `getApplication()`. Probably the manifest's application entry needs updating too; I still need to check that. Behaviour must not change. It is the same singleton context, so the permission check, the phone-type switch and the preference gating all stay as they are. There is no real logic to test here. A clean build with no remaining `Tweetcaster.` references is the main check. A smoke run should confirm the app still launches, which would catch a stale manifest entry, and that location-based country detection still reaches `LocationHelper`.